Importing settings from an older installation's user directory carries over options, confirmation settings and Favorites, but the projects that were open in the old version should come along too. After an upgrade, users expect to find the same projects open as before. The import test should prove this end to end. An old user directory that lists one open project should result in exactly that project being open after the import. The test should run with preferences kept per module, as in the real application, so that the project list is read the way the running IDE would read it.

The import test in StartupJobsTest builds an old user directory with a Favorites entry and clears the import-done flag. It points netbeans.user at a fresh directory and checks that the confirmation was shown, that the never-warn setting came over and that the Favorite exists. Nothing checks open projects. The NetBeans project UI keeps the list of open projects as preferences under org/netbeans/modules/projectui, stored as config/Preferences/org/netbeans/modules/projectui.properties with keys like openProjectsURLs.0. The import has to bring that over, and OpenProjects has to read it afterwards. The production side of the import probably still needs a look to make sure this file is copied and not filtered out.

To test it, I write an old projectui.properties whose openProjectsURLs.0 points at a temp project folder. The folder gets a .config subfolder, which is probably what lets our project type recognise it. One catch: with tests on the plain class path, NbPreferences keys nodes by package. So the projectui classes would not look under the module's code name base, and the imported file would not be seen. A fake OpenProjects would avoid this but would prove nothing. Instead I register a test NbPreferences.Provider next to RecordingDialogDisplayer in MockServices. It reads the OpenIDE-Module attribute from the manifest of the jar holding the class and strips any "/version" suffix. For class folders, or when the attribute is missing, it falls back to the package name. The root comes from the first other provider in the default lookup, so storage stays the real one.

I also move netbeans.home from the temp root to a nested install/platform folder. The temp root now also holds the old user directory and the project. Pointing the install there is probably what lets the import misread the layout, so a nested, realistic install location keeps things apart.

The test reads the open projects, closes them right away so nothing leaks into later tests even if an assertion fails, and then asserts two things. Exactly one project is open, and its directory, through FileUtil.toFile, equals the project folder. Edge cases worth keeping in mind are listed projects whose folders no longer exist, and URLs that are not project folders. Neither is covered here.